In ConfigManager, the local sets loaded during initialization have names that suggest they are always empty. They actually hold the device IDs that are opted out or paused. The misleading names make the loading logic hard to read and easy to misjudge. They should say what each set contains, and behavior must not change.

The initialization step loads two string sets through loadStringSet, keyed by STRINGS[8] and STRINGS[1]. It checks whether the current device ID from UserStore.getDeviceId is in each one. The first result sets optedOut and is also written to the debug console. The second sets selected, and paused is then copied from it. The locals are named emptySet and emptySet2. Those names probably came from a default or placeholder and say nothing about their contents. A reader could easily think the contains checks always return false.

I will rename the first local to optedOutIds and the second to pausedIds. The second name follows what the value feeds, since paused takes its value from selected. This is a rename of locals only. The keys, the contains calls, the log message and the assignments all stay as they are, so nothing outside this method needs to change. A test should still confirm that optedOut and paused follow membership of the device ID in the stored sets, with the same results as today.